On the subscription status screen, the no-connection card has its title and description swapped: the button label appears as the title and the title text appears as the description. The card also stays visible when the device is connected. The card should read correctly and appear only while offline.

In the generated binding's executeBindings, the block guarded by dirty flag 0x1000 fills the status card. It sets the description from R.string.no_connection_title and the title from R.string.no_connection_button. The subtitle, from no_connection_message, is already right. Swapping those two resource ids gives the card its proper title and description. Separately, the block keyed on 0x1100 already reacts to mConnected. It sets the toolbar root visibility and calls actionBar.setVisible(mConnected). Nothing there touches statusCard, so the card shows no matter the connection state. I add the card's visibility to that same block, GONE (8) when connected and VISIBLE (0) otherwise. Putting it there means it updates whenever mConnected changes, with no new dirty bit.

I still need to check that the layout XML expresses the same binding, so that a regenerated binding doesn't undo this. A test should set the connected state both ways and check that the card's root is GONE when connected and VISIBLE when not. It should also check that the title and description show the right strings.